On the payment records screen, a member with no payment records sees a blank list after a successful load, because the empty-state message is hidden whatever comes back. When nothing arrives, the message should stay visible, so members know they have no records rather than facing an empty screen.

In the success branch, the response replaces `records`, `recordsAdapter.notifyDataSetChanged()` refreshes the list, and then `binding.emptyPlaceholder` is set to `View.GONE` unconditionally. Earlier in the same branch, a check on `records.size() == 0` shows the placeholder while the list is cleared. The final line then always undoes that, even when no records came back. That is why an empty result leaves a blank screen. The fix is to make the final visibility depend on the result: `VISIBLE` when `records.isEmpty()`, `GONE` otherwise. I am keeping the earlier check as it is and updating the comments so they describe the new behaviour.

The connectivity handler that starts this load also needs a look. On disconnect it hides `offlineLayout` instead of showing it. On reconnect it should hide that layout before launching the load coroutine. A test should cover both cases. With an empty server response the placeholder stays visible. With at least one record it ends up hidden.